When a business-park shop search returns bad data or no shops, the map keeps showing the previous shop markers, but the stored shop list is already wiped or replaced. Tapping those markers then refers to the wrong or missing shops. The kept overlay and the stored list must stay in step.

In the handler's case 1 branch, the code sets `shops` to null and then assigns the result of `Parse.ParseShopClassify(result)` to it before any check. If the parse returns null, a data-error toast shows and the code breaks. If the list is empty, the "没有找到附近的商家" toast shows and the code breaks. Either way the overlay built from the earlier search stays on the map, but `shops` now holds null or an empty list. Anything that looks up `shops` for those markers, probably a tap handler that indexes into it, sees data that no longer matches what is drawn.

I want to parse into a local `found` first and assign `shops = found` only after both checks pass. That way the list only changes when the overlay is rebuilt. Clearing the overlay on failure would also keep the two in step, but the comment says keeping the old shops visible is the intended behaviour. I still need to check the other places that read `shops` for null handling. A test should run a good search, then a null-parse search and an empty-result search, and confirm that `shops` still holds the first results each time.